The shared dependency component names many of its bindings after unrelated concepts. A provider called eventLogger yields the app-open ad controller. trackingService yields the native ad controller. reporter yields the interstitial controller. scanController yields the image-import use case. Factory methods have the same problem: one named like an event sink builds the in-app controller. Anyone wiring an activity, fragment or test has to look up each field's type to learn what it really supplies, and mistakes are easy. Every binding and factory method should be named for what it provides. The wiring and behaviour must stay the same.

In the activity component, injectMainActivity fills the three ad controllers from singleton fields named eventLogger, trackingService and reporter. Their declared types are AppOpenAdController, NativeAdController and InterstitialAdController, so the names tell the reader nothing true. The import chain reads worse. ImportUseCases is built from scanController, pageStore, syncService, subscriptionService and exportService. The first three resolve to the import-images, PDF-to-images and create-document-from-images use cases. The last two are, judging by how the test helpers call CloseDocument, probably the save-document and temp-document use cases. The deep-link controller also takes createDocumentReader, createPageRenderer, createFileProvider and ocrService. These probably resolve to a MIME type resolver, a PDF editor, a string resolver and editor state, and I should check each one against its return type. AdsBehavior at index 0 takes createEventSink, which builds the in-app controller.

The cause is plain. The fields and methods carry names that do not match their bindings, so I rename them in place. The alternative would be to leave the names and add comments. That leaves every call site misleading, and the fragment injector and the tests would still read wrongly. A rename keeps each provider index exactly as it is. AppComponent warns that renumbering a binding means changing both the field and its branch in ServiceFactory.get. A rename alone leaves both the index and the branch alone, so resolution order stays the same. That also covers the note that context has to be assigned before preferences.

The renames reach every consumer. The fragment injector uses createEventSink, fileRepository, settings, createPageRenderer and createDocumentReader. The test helpers in AppHost and CropFiltersJobsTest reach into syncService, subscriptionService and fileRepository directly. They become createInAppController, documentsDataStore, progressController, createPdfEditor, createMimeTypeResolver, createDocumentFromImagesUseCase and saveDocumentUseCase. Other bindings such as schedulerProvider, storage and sessionStore get the same treatment. Any other file that still names an old identifier fails to compile, and that is the check I want. A reflective or string-based lookup would not fail, though, so I still need to search for one.

The existing Robolectric tests make a good check. makeDocument and the editor setup create and close a document through the renamed use cases, and the editor setup then reads it back through the data store. If they still pass, with MainActivity injected and its ad controllers and deep-link handler non-null, each new name points at the binding its old name did.